Each fragment keeps its ButterKnife Unbinder in a field with a numbered name such as unbinder9 in QuesAnswFragment, unbinder6, unbinder10 and so on. The numbers mean nothing and make these fragments harder to read and compare. Give the field one plain, consistent name in every fragment, with no change in behaviour.

In QuesAnswFragment the Unbinder field is called unbinder9. It is assigned from ButterKnife.bind in onCreateView, after super.onCreateView returns the root and before initView runs. It is released in onDestroyView after super.onDestroyView. The suffix carries no meaning. It is probably left over from generated binding stubs, and the sibling fragments use 2, 3, 4, 5, 6, 8, 10 and 14 for the same role. I am renaming it to unbinder here and in those other fragments so they all read alike.

This is a pure rename. Binding order, unbind timing and the null checks already in FindFragment and QuestionsFragment stay as they are. I am not adding guards here, because that would change behaviour. I still need to search each file for any other reference to the old name so nothing stale remains. The only check needed is that the project compiles. Fragment behaviour should be identical, with views bound before initView and unbound on destroy.